The device-type check in the register request classifies a device as tablet or phone using bare numbers (15 and 3) against the screen layout. Nobody can tell what those values mean or check them. The check should read clearly in terms of the platform's screen-size definitions, with exactly the same behavior.

When `RegisterRequest` is built, it sets `deviceType` by masking `screenLayout` from the context's configuration with 15 and testing whether the result is at least 3. That is the screen-size bitfield of `Configuration`, and 3 is the "large" size, so large and xlarge screens count as TABLET and the rest count as PHONE. The logic works, but the literals hide what it means. A reader has to know the framework's bit layout to trust it, and a mistyped number would pass unnoticed.

I'm swapping the literals for `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` and adding the `android.content.res.Configuration` import. These constants carry the same values, so the comparison and the tablet cutoff stay the same. Undefined screen sizes still fall below large and map to PHONE. I'm not extracting a helper method, because a single readable expression is enough here. A test should check that small and normal screen layouts give PHONE and that large and xlarge give TABLET.